The month grid builds each day's lookup key by hand from the zero-based month, separately from how dates are keyed elsewhere. Days can then miss or mismatch their stored data. Each grid cell should use the same date key as the rest of the app.

Right now the loop over celdas copies year, month and day from walk into the CeldaDia. It then computes dateCode as year * 10000 + month * 100 + day, using Calendar.MONTH's zero-based value, and passes that to drawDay. The project already has CalendarUtils.toDateKey for turning a Calendar into a key. If that helper encodes the date differently (a one-based month, for instance), the grid's keys and the keys used for stored entries drift apart. Hand-rolling the formula here is the likely source of the mismatch. I'd rather call the shared helper than fix the arithmetic in place, so there is one definition of the key.

The catch is that the cell's fields are still read right after the call: cell.month is compared against shownMonth to set alpha and visibility. So drawDay probably has to set year, month, day and dateCode on the cell from the key it receives, and I need to check that it does. If it does, I must also check that its month comes out zero-based to match shownMonth. A test should pin down that leading and trailing days from adjacent months get dimmed or hidden correctly. It should also check that a day with stored data in January and in December shows up on the right cell.